AffineTransform.transformRect still reads a rectangle's origin through the old left/top names. FloatRect now exposes its origin under a different naming, so this method no longer lines up with it. transformRect should read the origin under FloatRect's current naming. Its results must stay exactly the same, and the shared geometry code needs to build again.

transformRect builds a new rectangle with FloatRect.fromLTRB. The new left is offsetX times the width plus the frame's left edge. The new top is shearX times the height plus the frame's top edge. The new right is frame.right() minus width times scaleX, and the new bottom is frame.bottom() minus height times scaleY. All four are computed in double and cast to float. The only problem is that the origin is read as frame.left and frame.top, and FloatRect's origin is now named x and y. The field names offsetX and shearX are unclear for what they do here, but I am leaving them as they are.

I could add left/top aliases to FloatRect. I would rather switch this call site to frame.x and frame.y so the class keeps one naming. The arithmetic, widening and casts stay identical, and right() and bottom() are still used. Other readers of left/top probably need the same rename and still need a look. This fits the wider rename work, such as the move from Conversions.toLong to ObjectConverter.toUInt32. A test should use a rect with a non-zero origin and non-trivial transform values, and check that the four edges match the formula.